There is no test showing that turning a feature toggle off in the developer settings actually takes effect in the app. Testers use the override screen to switch features off and check the app without them, but nothing proves the override is saved and honoured after a fresh start. I want a test that signs in and confirms SIM activation shows on the support tab. It should then override the prepaid SIM activation toggle off the way a finger would, restart the app, and check that SIM activation is gone. This stops the override screen from silently breaking.

Today's developer settings tests cover things like the conditions validator, which rejects an input like "percentage<0" with "Conditions failed". Nothing covers the override-feature-toggles screen from start to finish. The risk is a regression that goes unnoticed: the switch flips visually, but the value is never written to the CMS data source, or it is written but not read when the app starts again. I am adding a test method that drives the real UI and then checks the effect on a restarted app, rather than only unit-testing the repository.

The flow follows what a user does. I sign in with StubBackend.signedInMain and select supportDest on the bottom navigation. I assert that the activateSim view is shown, so the later negative check means something. Then I open the override screen through openSettings and openOption. I click the master overrideToggleSwitch, and only after that do I search for "strategic_prepaid_sim_activation_replacement", since the rows are probably disabled until overriding is on. The row lives in a RecyclerView that will not bind rows without a layout pass in this environment. So the rows lambda measures and lays the list out at 1080 by 1920 before collecting SwitchCompat views. I look for an enabled switch whose text equals the key, and the assertion message dumps the rows and the toggleList size, so a failure shows what was there. I click the switch with isPressed set around the click, because the listener may ignore changes that are not user-driven.

Checking the switch state is not enough. I poll the data source through offMain, since getCmsFeatureToggles probably must not run on the main thread, and wait until that toggle's value is false. Then I recreate the application with freshApp().onCreate() and start again with StubBackend.launchMain. I wait for the signed-in number "0412 000 101" so the restarted activity is really loaded. Then I assert that simActivationShown is false. That last check is the point of the test: the override persists and guards the feature from the next start.

The edge cases I care about are timing and whether a row exists at all. idleUntil with a false predicate works as a fixed idle, so navigation and the master switch can settle. single() on the toggle list also checks that the key appears exactly once. I need new imports for SwitchCompat, offMain and assertFalse. No production code should need to change if the feature already works. If the test fails, that failure is the finding.